The redemption list item builds its card's Box layout with calls to helpers whose names are unclear: g1.j_2.c, d3.z_2.b and sz0.q_2.b. Someone reading the file cannot tell what these calls do. The calls should use the readable Compose names for the box measure policy, the modifier materializer and the invalid-applier error, and layout behaviour must not change.

In RedemptionListItems, the Box around the card gets its measure policy from g1.j_2.c, which is passed the top-start alignment, false and the composer. It gets its content from d3.z_2.b, which is passed itemModifier. When composer0.applier is not an Applier, it calls sz0.q_2.b. By their arguments and placement, these are probably the Box measure-policy remember call, the modifier materializer and the invalid-applier failure. The surrounding group keys (733328855, -1323940314) and the node-emission sequence fit that reading. The related card content, section header and toolbar lambdas get the same renaming, so this file should follow suit.

I will swap each unclear call for rememberBoxMeasurePolicy, materializerOf and invalidApplier, keeping the same arguments, and import those three names. I won't restructure the code into a plain Box { } call, because the explicit group and node calls must stay byte-for-byte in order to keep composition keys stable. The group keys, the applier check and the reusable-node path stay as they are. A test should render the item and check that the card still has its vertical spacing above and below.